The request parameter and request fields are misnamed, and that makes request setup misleading. The address sits in contentType, the method sits in baseUrl, the decrypt flag is called cacheable or cancelled, and the callback is called body. Rename them to match what they actually carry, with no change in behaviour.

In AdProvider the request is built by putting the timeouts in params.ranges and the URL in params.contentType. The debug flag goes in params.cacheable, the request source in params.url, and the callback (this) in params.body. Later the code switches to POST by writing "POST" into httpRequest.baseUrl. Reading it, you would think it sets a content type and caches the response. In fact RequestExecutor uses the cancelled flag to XOR-decrypt the body with the tag, and HttpClient uses baseUrl as the request method. The names are simply wrong, and that is the whole problem.

I am renaming the fields to timeouts, url, encrypted, tag, callback and method on both NetRequestParams and HttpRequest. I am doing this instead of adding comments that explain the old names, because every caller becomes readable without needing a comment. Every builder has to move in lockstep: HttpClient, RequestExecutor, SplashAdProvider, AdConfigLoader, PingbackReporter, SplashEventHandler and TrackingReporter, plus any others still unchecked. The test should confirm that behaviour is unchanged: POST bodies are still written, the URL and timeouts reach the connection, and the debug flag still triggers decryption with the tag.